Listing strikes for an expiry breaks for brokers whose option lookup hands back strike prices rather than option instruments. OEC behaves this way, and the option ticket reads it that way. getStrikes should give a sorted, de-duplicated list of strikes for either kind of result, so OEC users get strikes instead of a failure.

Right now getStrikes takes the list from getOptionsForExpiry as a List<MWInstrument>. It walks it calling getStrikePrice, skips values it already has, and sorts the result. Some services fill that list from fetchOptions with plain Double strikes, not instruments. OEC is the case the option ticket already treats this way. The typed loop then probably fails with a ClassCastException when it pulls an element out as an MWInstrument. I could change the services to always return instruments, but the option ticket already relies on the strike-only form. So I keep the list raw in getStrikes and treat each element by its type: an MWInstrument gives its strike price, anything else is cast to Double.

The null check stays and still returns an empty list. Dedup and sorting stay the same for both shapes. Anything that is neither an instrument nor a Double would still fail on the cast, but that is outside what services are known to return. Tests should cover three cases: a list of instruments with repeated strikes, a list of Doubles in shuffled order with duplicates, and a null result. Each should check for a sorted list with no duplicates.